A server that still uses the legacy SQL storage (MySQL with sqlite-v2 off) does not reliably keep its data across a restart. After a restart, the lands, claims, members, bank balances, categories and nations it had before should still be there. The plugin should also keep reminding the owner to migrate, with no SEVERE errors logged. Owners who have not migrated yet must not lose their towns.

The legacy SQL databases are built from the shared UpsertQueries, which match a table layout without ulid columns. The legacy tables for worlds, lands, containers and nations do have a ulid column, and nations also have capital_ulid. LegacySqlDatabase probably binds those values too, so the generic statements do not fit these tables. Saving fails, and the data is gone on the next start. In the constructors, LegacyMysqlDatabase and LegacySqliteDatabase need their own world, land, container and nation statements, with the columns in the order the base class binds them. They can keep the relation, server and player queries from UpsertQueries, which do fit. I would rather not change UpsertQueries itself, because other storages depend on it; only its javadoc needs rewording. I still need to confirm the bind order in LegacySqlDatabase.

For the MySQL side, this file gets a test that uses the same two scripted starts as the SQLite test: create Alpha, claim, trust Bob, deposit 10, pick the Farm category, create nation Empire, then restart. The helper assertLegacyStoreKept checks for the outdated-schema reminder and for no SEVERE. It also checks that Ann sees the land, its members and nation, and a balance of 10, and that the lands row's category is "town". A unique table prefix keeps repeated runs from colliding.